When scheduling a report fails, the response still reports success, even though the message says the schedule date is missing. The error path also always drops the custom report schedule, even when the failure happens before any change to the existing schedule begins. Failures should be reported as failures. The custom report schedule should only be cleaned up once the schedule change has actually started, so early validation errors leave existing schedules untouched.

Right now the catch block prints the stack trace and sets message to the "Schedule_date_is_not_specified" text. It then calls CustomReportUtils.deleteCustomReportSchedule(reportType) unconditionally and falls through to the final WebViewAPI.sendResponse with true. So the client sees success alongside an error message. A failure while parsing startTimeM or other early parameters also wipes the custom report schedule, although nothing about the existing schedule has been touched yet. The real point of no return is the isReportScheduleAvailable block, where the old schedule gets deleted before the new one is created.

I'll keep a local boolean, set just before that block. In the catch, I'll call deleteCustomReportSchedule only if it is set, then return sendResponse with false right there, so the success return stays for the normal path. I'm not trying to restore the deleted old schedule here. That is a larger change, and the comment already documents that it stays deleted. The message text stays the same. A test should check two things. An exception before the flag is set must return false and leave the custom report schedule in place. An exception after it must return false and remove the schedule. Callers that read the success flag probably need a look, since error responses will now come back as failures.